The invite-wall presenter does not build. It imports `WallWidget` from a package that no longer holds it, and it calls unclear short names such as `M0`, `e` and `m` on the subject and the live data. These names do not match the RxJava and LiveData APIs used elsewhere. The presenter should compile against the real APIs so the invite card can still be shown on activity-feed walls and can still signal its dismissal.

Today `InviteWallPresenter` imports `widgets.WallWidget`, but the sealed `WallWidget` with its `InviteWall` case now lives in package `tn`. The presenter builds its relay with `PublishSubject.M0`, emits with `e(true)`, and pushes the widget with `widgetState.m(...)`. None of these are names on `PublishSubject` or `MutableLiveData`. The neighbouring view models use `PublishSubject.create`, `onNext` and `postValue`, so I am switching to those same calls rather than adding extension shims that would keep the odd names.

The logic stays as it is. The widget is still posted only when `enabled` is true, the group is non-null, and `group.isActivityFeed` holds. A click still emits `true` on `dismissRelay`. I chose `postValue` over `setValue` to match the other files. It is probably safe because `maybeShowInviteWall` may run off the main thread, but that still needs a look. A test should check that a disabled presenter, a null group, or a non-activity-feed group posts nothing. It should also check that a click on the listener emits `true` exactly once.